The customer app has no way to tell the backend which device belongs to the signed-in account. The server therefore cannot reach that device with push notifications. The app needs to register the device's push token against the logged-in user over the API.

Today RestApiClient implements ApiService and forwards each call to the Retrofit rest_api. It passes along the authorization, language, platform, currency symbol and currency code from the Header. logOut is the nearest example of this. Nothing sends a push token, so the token repository has nothing to call. I'll add a sendToken(Header, String) method to ApiService. In RestApiClient it will delegate to a PATCH on device/token. That endpoint takes the same five headers and a body object wrapping the token.

I'm taking the plain token string in the client method rather than making callers build the request object. The token repository is probably the only caller, and this keeps the body shape inside the network layer. It will need a DeviceTokenRequest model, the interface declarations, and a caller that probably still needs a look. Null or empty tokens are passed through as they are, so the caller should guard against them. A test should check that the header values are forwarded in order and that the body carries the exact token.